Every test class that touches managed dialogs has to ask for the platform-faithful dialog shadow by hand. If a class forgets, it silently gets Robolectric's default behaviour, which prepares dialogs only once and drops them from saved state. The faithful shadow should apply to all tests without per-class opt-in.

Right now TrackInfoTest opts into Phone.ManagedDialogs through a class-level @Config(shadows = ...) annotation. The shadow's own Javadoc tells authors to use that annotation. So any other test class exercising dialogs across a recreation depends on its author remembering it. Without it, Robolectric's stock ShadowActivity prepares the dialog only the first time and leaves it out of saved state. Tests could then pass or fail for the wrong reasons. I'd rather register the shadow once, project-wide, through robolectric.properties, so it is in every test.

With that in place, the per-class annotation in TrackInfoTest is redundant. I drop it, along with the now-unused Config import. I also update the Javadoc on ManagedDialogs so it points to robolectric.properties instead of the annotation. The properties entry itself still needs writing and checking. It has to name the nested class correctly, and the properties file has to be on the test classpath.

What matters next is that TrackInfoTest's existing dialog tests still pass, especially across recreation. That confirms the shadow is really picked up globally and not just inert. Any other test class that carries the same annotation probably needs the same cleanup.